In the WebView client's onPageStarted, the local variable named `host` actually holds the full page URL, not the host part. A comment exists only to explain that. The name should say what the value is, so readers are not misled about what is prefix-matched and sent to native code.

Right now onPageStarted parses the URL with Uri.parse and calls toString. That gives back the whole URL, and the result is stored in a variable called `host`. The value is then used three times: for the startsWith check against mTargetUrl, in the debug log line, and as the argument to onTokenCallback once the target is reached. The comment above it admits the mismatch between name and content. That is a sign the name itself is the problem. I could switch to Uri.getHost() to match the name, but that would change behaviour. The prefix test and the token passed to native code both depend on the full URL, so a rename is the right fix.

I'll call it `pageUrl` and use the new name at all three sites. I'll also trim the comment so it no longer has to explain the name. I'm leaving the log label text "host:" as it is, so log output stays unchanged. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check that onTokenCallback still receives the full URL when it starts with mTargetUrl.